When changing the password takes a while and the user leaves the screen, or the screen is otherwise closing, the finished task still tries to show the "Success" dialog on a dying activity. This can crash the app. The result dialog should appear only while the activity is still alive.

In onPostExecute, ChangePasswordTask logs the messages through activity.logMessages() and then always builds and shows an AlertDialog titled "Success" with a "Dismiss" button. If the activity is finishing by the time the background work returns, showing a dialog against it is likely to throw a window-leak or bad-token error. I will wrap only the dialog building and show() in a check of activity.isFinishing(). The earlier cleanup stays outside that check, so logging and any progress-dialog handling still run. A lifecycle flag held on the task could do the same job, but isFinishing() is already on the activity and needs no extra state. The other task classes that show result dialogs need the same guard.

While I am here, doInBackground casts its params to Void[] and passes them to changePasswordInBackground. I will call it with no arguments. Call sites that do execute(new Void[0]) can become a plain execute(). A test should finish the activity before the task completes and then check that no dialog is shown and nothing crashes.